In the friend list of the social screen, deleting a friend resets the cursor to the first friend row, not to the top "add friend" row where the screen starts when it opens. When the deleted friend was the last one, the cursor points at a row that no longer exists, and the next confirm key indexes past the end of the list. After a delete, the cursor should go back to the same top position the screen uses on open. This file also needs to keep compiling against the host and map-panel members, which have been renamed to clearer names.

When the delete-friend reply arrives, the handler turns host updates off and removes the entry at `selectedAbsoluteIndex()` from the friend vector. It then sets `selectedIndex` to 0 and `scrollOffset` to 0, and turns updates back on. Opening mode 62 does something different: it sets `selectedIndex` to -1. In the key handler, -1 is the action row whose `actionIndex` choices are add-from-player-list, add-by-input and close. Any non-negative index is treated as a friend, and the handler calls `elementAt(this.selectedIndex + this.scrollOffset)` on the friend vector.

So the reset value is the cause. If one friend remains before the delete, the vector is empty afterwards. The cursor then sits on row 0, and the next confirm reads element 0 of an empty vector. Even when friends remain, landing on row 0 does not match how the screen opens, and the reset comment already says the goal is to return to the top. The fix is to reset to -1, as `open(62)` does, and to write down why 0 is wrong so nobody "tidies" it back.

I considered clamping the old index to the new size minus one, so the cursor stays near where it was. That still gives an invalid row when the list becomes empty, unless I add a special case. It also conflicts with the existing intent to return to the top and reset `scrollOffset`. Using -1 works for every list size, including empty, because that row never reads the vector. The removal itself stays the same. It still depends on keys being ignored while `waitingReply` is set, so the selection cannot move between sending the request and getting the reply.

Most of the remaining edits follow renames made elsewhere, and this file has to keep up. On the map panel, `tasks` becomes `buffer`, `viewY` becomes `history`, `role` becomes `footer`, `game` becomes `hint`, `title` becomes `lines`, `portals` becomes `labels`, `viewHeight` becomes `values`, and `toLocalY` becomes `allocate`. On the host, `dialogType` becomes `errorCode`, `updateEnabled` becomes `socialActive`, and `userName`, `playerName` and `mapName` become `userId`, `roleName` and `mapCode`. The host's `openTalentScreen` and `openMapEditor` become `openSocial` and `openInput`. The renderer's `drawTitleBar` becomes `drawDialog`, its `drawText` overload that takes a size argument becomes `drawWrappedText`, and `GameConfig.font` becomes `FONT_DEFAULT`. The other screens and the private-chat sender already use the new names, so I rename every use here too. Comments that name a member, such as the one saying that drawing the recent name stores it as the chat target, should follow as well. Only the delete-reply reset changes behaviour.

There are edge cases to check. The 3-name cap on recent chat, the 10-friend cap with its duplicate check, and the 8-character cut of the hint text all keep the same numbers and only move to new field names. The branch that treats `errorCode` 1 as add-friend and 2 as private-chat target keeps its meaning. I still need to look at how `drawFriendList` highlights row -1 right after a delete, but it should match the open state.

A test should add one friend, delete it, and then check that `selectedIndex` is -1, `scrollOffset` is 0 and the vector is empty. Pressing confirm afterwards must go through the action-row path and not throw. A second test should delete a middle entry from several friends and check that the entry under the cursor is the one removed, that the size drops by exactly one, and that the cursor goes back to -1.